OnBoardingTrialViewModel still builds its reactive work on in-house wrapper types: its own reactive source type, its own main-thread scheduler helper, and its own empty action and callback holders. The rest of the pipeline is plain RxJava 3, and related code, such as the login flow, is moving the same way. The view model should use the standard RxJava 3 and RxAndroid types directly. Its behaviour must stay the same: createSource still emits exactly one Unit, and the callable still runs on the background pool, with results delivered on the Android main thread.

Today createSource returns a ReactiveSource built with ReactiveSource.just(Unit.INSTANCE). The background step wraps a TaskCallable in a SingleFromCallable, which is already an RxJava 3 class. It calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(SchedulerPool.BACKGROUND), then stores the result in a ReactiveSource variable. The no-op callbacks come from two places. The error consumer is read from the Functions.EMPTY_CONSUMER field. The completion action is EmptyCallbacks.EMPTY_ACTION, typed as EmptyAction. The chain is RxJava underneath, so these wrappers only add indirection and types that don't line up.

I'll type both createSource and the local source as io.reactivex.rxjava3.core.Single, build the value with Single.just, and take the main thread from AndroidSchedulers.mainThread(). For the no-op callbacks I'll use the RxJava Functions helpers. The error consumer becomes Functions.emptyConsumer(), which is the same accessor the login flow is switching to. The completion action becomes Functions.EMPTY_ACTION, typed as RxJava's Action. I could add adapters between the wrapper types and Rx, but that keeps the indirection this work is meant to remove. Functions lives in an internal package, but it is already used here by its fully qualified name, so I'm not adding a new kind of dependency.

createSource is an override, so BaseViewModel's declared return type probably has to become Single as well. I still need to check that, along with the other subclasses that override it. The Single types stay raw, as they are now, so generics won't add any new compile errors. I also need to check that FunctionConsumer, ViewModelCallbackAdapter and the subscribing observer accept an RxJava Action and Consumer where they used to get the wrapper types. The ordering of observeOn before subscribeOn doesn't decide where the callable runs: subscribeOn puts it on SchedulerPool.BACKGROUND wherever it sits in the chain, and observeOn delivers its result on the main thread. The login flow still uses callbacks.Action and callbacks.Callbacks.noAction, so I shouldn't assume the old callback package can be deleted yet.

A test should subscribe to createSource and check that it emits exactly one Unit.INSTANCE and then completes. For the background chain, I'd swap in test schedulers through RxAndroidPlugins and RxJavaPlugins. Then I'd check that the callable runs on the background scheduler and that the step actions run on the main-thread scheduler. An error from the callable should reach the empty consumer and not crash the test.